The photo editor screen is full of bare numbers where Android has named constants. Visibility is set with 0, 4 and 8. Colours are written as -1, -16777216 and 0. The activity result is checked against -1, layout params use -1, -1, and the sticker row's orientation is given as 0. Comments explain each number, but they repeat the meaning and can fall out of step with the code. I want the screen to use the standard named values directly, with the redundant explanations dropped. Its behaviour should stay exactly as it is, and it should match the same cleanup in the rest of the app.

Today the activity works, but it is hard to read without the comments. resetTabStates hides the frame, overlay and effect panels, the overlay seek bar and the sticker list with setVisibility(8). onTouchDown and onTextEditHidden set textEditPanel to 4. onTouchUp brings it back to 0 only when it is 4, and onActivityResult brings it back only when it is 8. openTextEditor sends tColor as -1 and shadowColor and bgColor as -16777216. The colour picker opens with 0. onActivityResult compares resultCode with -1. The sticker list's LinearLayoutManager gets 0 for its orientation. Every one of these is a framework constant spelled as a number, and the comments beside them exist only to decode the number.

I'll fix this by writing the constants themselves. That means View.GONE, View.INVISIBLE and View.VISIBLE; Color.WHITE, Color.BLACK and Color.TRANSPARENT; RESULT_OK, which the activity inherits; RelativeLayout.LayoutParams.MATCH_PARENT; and LinearLayoutManager.HORIZONTAL. Each has exactly the value now written: 8, 4, 0, -1, 0xFF000000, 0, -1, -1 and 0 respectively. So the compiled behaviour does not change. I could keep the numbers and improve the comments, or declare private constants in this class, but both keep a second copy of a meaning the platform already names. Once the constant is in the code, the comment that translates it is dead weight, so I'll drop those. I'll keep the comments that say something the constant does not. The INVISIBLE-versus-GONE comment stays, because INVISIBLE keeps the panel's space and onTouchUp can bring it back. The note that a panel left INVISIBLE is not touched in onActivityResult stays. So does the note on how the fallback defaults differ from what openTextEditor sends, with "sent as -1" reworded to "sent as white".

The edge cases matter here because textEditPanel has three states with different meanings. If I swap GONE and INVISIBLE anywhere, the restore paths in onTouchUp and onActivityResult quietly change. So in each comparison I'll check that the constant matches the number it replaces: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. The same goes for the colours. shadowColor and bgColor were both -16777216, so both become BLACK. The `0 is also the field's starting value` comment about textAlpha in onTouchUp concerns a plain int field, not a framework constant, so it stays as it is.

Color is probably not yet imported in this file, so I need to check the imports and add it. View is already used in the file, and RESULT_OK comes from the Activity superclass. RelativeLayout and LinearLayoutManager are already referenced, so those need nothing. The same sweep is going through other classes of the app: EraserView's paint colour, StartActivity's permission checks and result code, MyWorkActivity's inflater lookup, and MultiTouchListener's action switch. This file should use the same style so the codebase reads consistently.

There is nothing new to design, so the risk is limited to typos and mismatched constants. A full build catches a wrong name or a missing import. A wrong but valid constant would compile, so I'll reread each replacement against its old number.

For tests, I want the visibility transitions pinned down as they are now. After onTouchDown on a text sticker, textEditPanel should be INVISIBLE, and onTouchUp should make it VISIBLE again. A successful text result should turn a GONE panel VISIBLE and leave an INVISIBLE one alone. Tapping the canvas or selecting an image sticker should hide a visible panel with GONE. The bundle sent by openTextEditor should still carry 0xFFFFFFFF for tColor and 0xFF000000 for shadowColor and bgColor. A cancelled result should still leave the canvas unchanged.